When the app goes to the background, whether the audio recorder keeps running depends on the recording setting, not on whether a night is actually being monitored. Recording should continue in the background only while monitoring is in progress, and stop otherwise.

Today App.onStop stops the Recorder and cancels its job unless settingsRepository.useRecordingState is true, and onStart restarts it only when that setting is true. The setting says whether recording is wanted, not whether a night is under way. So with the setting on, the recorder keeps running in the background even when nothing is being monitored. With the setting off, the background decision ignores a night that is in progress. The real signal is the monitor's own state, and SleepMonitor now exposes runningState, which its state collector keeps true in every state except INITIALIZED and STOPPED.

I'll switch both onStop and onStart to read sleepMonitor.runningState.value and leave the existing isRunning guard against a second recorder in place. I'll also update the comment to match. Other callers of useRecordingState probably still need a look. A test should check that with no night running, coming to the foreground leaves the recorder off and still cleans the temp folder.